In ElementPriorityFocusBO.applyFocus, focusApplied is declared as false and then overwritten right away by the first focus attempt. That dead initial assignment adds noise and could trip static-analysis warnings. It should be tidied up without changing which field receives focus.

Right now applyFocus sets focusApplied to false and then, on the very next statement, assigns it the result of focusPriorityOrderTextField for SCREEN_FIELDS[30] with _FIRST_NAME_MIN_LENGTH. The false value is never read, so it is a redundant store. The simplest fix is to declare the variable and initialize it directly from that first call. The later nested checks, starting with SCREEN_FIELDS[31] and _LAST_NAME_MIN_LENGTH, still reassign it when it is false, so they need the variable to stay non-final. Making it final or turning the chain into short-circuit ors would be a bigger restructuring than this cleanup calls for.

The behaviour stays the same. The first call still runs unconditionally, the order of attempts is unchanged, and the return value comes from the same chain. No callers need changes. The same style of cleanup is being done elsewhere, such as returning getSubimage directly in PDFCropperUtil. A test, if one exists, should check that the first-name field still gets priority when it qualifies and that the fallback order holds otherwise.